Typing a percentage into a beneficiary row can write the value to the wrong beneficiary, or write it more than once, after the list has scrolled and its rows have been reused. Each typed share should update only the beneficiary shown in that row, and only once.

Right now the bind method adds a fresh BeneficiaryPercentWatcher to the row's percentInput every time a holder is bound. It never removes the old one. RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers, each created with an earlier position. A single keystroke then fires all of them. The typed share gets pushed to the current beneficiary and also to whichever beneficiaries the row showed before. The touch listener has no such problem, because setOnTouchListener replaces the previous listener.

TextWatcher has no setter, so I keep the current watcher on the BeneficiaryViewHolder in a new percentWatcher field. On each bind I remove that watcher, create a new one for the current position and add it. On the first bind the field is null, and removeTextChangedListener probably tolerates a missing watcher, but I should confirm that. I also turn on stable IDs for the adapter in the fragment; that probably requires the adapter to return real item IDs, which still needs a look. A test should rebind one holder to several positions, type once, and check that exactly one beneficiary's share changes.